The confirm button's click listener starts its background work (saving the medals a user is wearing, and exchanging diamonds for gold coins) by building hand-written coroutine step classes directly. These are hard to read and change. The work should instead be ordinary suspend functions that the listener calls, while the button does the same thing as today for both the medal page and the redeem page.

Today ConfirmClickListener takes one of two paths. For type 0 it collects the selected slots into an ArrayList and launches new SaveWearingMedalsTask(arrayList, activity, null) on the activity's lifecycleScope with launchWhenCreated. Otherwise, in the non-error branch, it launches new RedeemGoldsCoinCoroutine(amount, redeemActivity, null). Both are continuation classes built by hand and passed a null completion, which ties this Java listener to their constructor signatures and internal state.

I will move the bodies into top-level Kotlin suspend functions and pass launchWhenCreated a two-argument lambda that forwards the continuation: saveWearingMedals(arrayList, activity, continuation) and exchangeDiamondForCoin(redeemActivity, amount, continuation). Note that the exchange function takes the activity first and the amount second, the reverse of the old constructor, so the arguments must not be swapped. The import changes to the generated RedeemGoldsCoinCoroutineKt facade. I keep launchWhenCreated and the same scopes, so the launch timing stays the same. The same conversion goes through the other listeners, dialogs and activities that build such classes. A test should check that type 0 saves exactly the collected slot list and that redeem passes the entered amount to the exchange.